The JSON mapper for TrackingProductHistory, like the other model mappers, is written against types in a package called `unnamed` (`oz3`, `zy3`, `g04`) and calls one-letter methods such as `g()`, `H()`, `I()`, `B(null)` and `u(...)`. Nobody can tell what it does by reading it, and it does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on. Express it in the standard Jackson parser, generator and token types, with the same parsing and serialization behaviour, so it can be read, reviewed and maintained.

Today `parse` takes an `oz3` and compares its tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. `serialize` writes through a `zy3`. None of these names says what it is, so I have to work out each call from how it is used. In `parse`, `g()` is compared with null and with `START_OBJECT`, so it must return the current token. `H()` is used in the loop condition against `END_OBJECT`, so it advances to the next token. `f()` is read right after advancing inside the object, so it gives the field name. `I()` runs both on non-object input and after each field, which only makes sense if it skips the children of the current value. In `parseField`, `B(null)` fills nullable strings and `w()` fills the Int `productId`. In `serialize`, `x()` and `g()` bracket the object, `z(name, value)` writes a string field and `u(name, value)` writes a numeric field.

Taken together, this is exactly the Jackson streaming contract that LoganSquare's `JsonMapper` probably declares on its abstract methods. I want the signatures to say `JsonParser` and `JsonGenerator` and the token checks to say `JsonToken`. That way the overrides read as what they are, and a reviewer can check them against Jackson's documentation. The other choice would be to keep the `unnamed` types and only add comments explaining each letter. That leaves the real dependency hidden, and the comments would drift, so I prefer the real names.

This is a renaming of calls, not a change in logic, and I want the behaviour pinned exactly. Input that is not an object, JSON null included, is still skipped and yields null. Unknown keys still fall through `parseField` untouched, and the `skipChildren` after each field still consumes any nested value. The string fields are read with `getValueAsString(null)`, so a JSON null leaves them null, while a missing key leaves them at the constructor default. `productId` is read with `getValueAsInt()`, which gives 0 for null or non-numeric values rather than throwing. On output, `product_id` is always written even when it is 0, while `cate_path`, `tracking_id` and `user_id` are written only when non-null. The start and end object calls are still guarded by `writeStartAndEnd`.

The main risk is picking the wrong Jackson method for a letter. Getting `getValueAsInt` and `getIntValue` confused, for example, would change how a string-encoded or null `product_id` is handled. For each call I will match the Jackson method to the role its context gives it, not to a guess from its shape.

This has to happen in the other mappers too, or the project ends up half on the old names. `DetailsProductComboDiscount`, `CurrentCartItemProduct` and `CommentV2` need the same substitution. That includes their array handling with `START_ARRAY`/`END_ARRAY`, the `VALUE_NULL` checks before numeric reads, and the long and boolean getters. Any remaining references to the `unnamed` package still need a search once the mappers are done. The build also has to resolve the Jackson core types directly; that probably already holds through LoganSquare, but it needs a check.

A test should round-trip a fully populated TrackingProductHistory and compare the fields. It should also check that null strings are left out of the output while `product_id` appears as 0 when unset. It should confirm that parsing a non-object such as an array or null returns null. Finally, it should check that an unknown key with a nested object value is skipped without disturbing the fields that follow it.